The finder screen binding, and its sibling binding classes, are written against a base class and observable types with unclear one- and two-letter names (c7.r_2, c7.j, c7.g_2, c7.t_2, and methods like e, q, f, l, o, w, y, v). That makes the classes hard to read and keeps them tied to that base. The bindings should work with the standard AndroidX data binding runtime (ViewDataBinding, ObservableInt, ObservableBoolean and the StateFlow helper) and override its real lifecycle methods by their real names. Dirty-flag behaviour must stay exactly as it is.

Right now FinderScreenBinding builds its view array through c7.r_2.n(view, 17, sIncludes, sViewsWithIds). Its setters notify and schedule work through e(id) and q(). It overrides f, j, l, o and w as the bind, has-pending, invalidate, field-change and set-variable hooks. It registers observables with y(id, obs) and the theme StateFlow with c7.t_2.a(this, 2, flow). The six include bindings are typed as c7.r_2?. Each hook behaves as the data binding lifecycle expects, but under names that say nothing. The plan is to move this class, along with FeedbackBinding, MapFlapBinding and ProfileOverviewBinding, onto androidx.databinding so the overrides line up with the real base class.

I'm choosing the real library over keeping the short names and adding comments, because the other bindings are already moving to it in the same pass. Leaving one class on the old base would force both to stay around. The mapping is direct. The mapping call becomes ViewDataBinding.mapBindings, which takes a leading null for the component. e becomes notifyPropertyChanged and q becomes requestRebind. f, j and l become executeBindings, hasPendingBindings and invalidateAll. w becomes setVariable, y becomes updateRegistration and v becomes setRootTag. The StateFlow registration becomes ViewDataBindingKtx.updateStateFlowRegistration. The observable locals become ObservableInt and ObservableBoolean. The id numbers stay the same: 49 and 64 for notifications, and 0, 2, 6 and 9 for registrations. So the mapping between local ids and the bits on dirtyFlags is unchanged.

The one point that needs care is o. Its parameters run (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body matches on localFieldId and checks fieldId by name, so reordering the signature keeps the logic intact. But the base class has to pass arguments in its own order. If I copied the old order, a Kotlin override mismatch would likely refuse to compile rather than misroute silently. I'll also update the dirtyFlags doc comment so it says invalidateAll() narrows the flags to 0x2000.

Several spots still use the old short forms, and I need to check each one against the new base. The observables are read through .b instead of get(). Each include binding is linked with `.o = this`, which probably corresponds to a containing-binding field that may not be public. executeBindings calls legendSheet.u(lifecycleOwner). hasPendingBindings delegates to legendSheet.j(). invalidateAll calls l() on every include. Comments still say "matches the case in o()". Whether these compile against ViewDataBinding, and how they should be renamed, depends on how the include classes are migrated, so I'm not touching them here.

Init order has to hold. Tags are cleared, then setRootTag(view) runs, then invalidateAll() runs last, once every include is linked. invalidateAll still replaces the flags with 0x2000 alone and resets each include before requesting a rebind. Under the new base, hasPendingBindings must still report true right after construction. It must also still report true when only an include has pending work.

Tests should cover several behaviours. A freshly built binding reports pending bindings. After invalidateAll, dirtyFlags equals 0x2000. setFinderViewModel sets 0x1000 and notifies 64. setRoutePlanningViewModel sets 0x400 and notifies 49. setVariable with 49 routes to the route planning setter. onFieldChange with local id 0 and field id 0 marks 0x1, and a nonzero field id returns false without marking anything; this pins the new argument order. executeBindings clears the flags under the lock and picks up the ObservableInt and ObservableBoolean values, defaulting to 0 or false when the model or the observable is null.